On Android 13 and later, only the build-from screen registers its receiver for the app's own broadcasts so that other apps can't send to it. Every other screen still uses the plain registration, and the check is hard to reuse. All these receivers should behave the same way. Each one should keep working on older Android versions.

In BuildFromActivity the code branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. HomeActivity, ListFragment, LoginActivity, FeedListActivity, PlayFragment, CommentView and several others call registerReceiver(receiver, filter) directly. They listen for app-internal actions such as "com.velrilia.weixin.code" and "com.velrilia.download.updata", so on Android 13+ they stay open to outside senders.

Copying the branch into each caller would spread the version check across a dozen files. I'd rather put it once in SystemUtil, as a static method that takes the Context, receiver and filter and returns the Intent. Fragments and CommentView pass getActivity() or mActivity as that Context. After this, BuildFromActivity no longer needs its Build import. The receivers still have to receive the app's own sendBroadcast calls, so I should check that every sender stays inside the app. A test should check that the not-exported flag is used at API 33+ and that the old call is used below it.